Several in-app marketing message behaviours are broken. Tapping a close link in a campaign page does not close the dialog. Both close and deep links are also handed back to the WebView, which then tries to load them. A message dialog restored after the process ends comes back with no message and stays on screen, empty. One corrupt cached stat file holds back every later stat. Store reads may leave database cursors open. These should work: close closes, neither link kind is loaded by the page, an orphaned dialog goes away, bad cache files are dropped, and reads release their cursors.

In `MarketingDialogFragment.handleUrl`, only an http target returns true, and only when a browser opened it. A schema target starts its app and then returns false. A `las://close` target does nothing and also returns false. The WebView client passes that result on from `shouldOverrideUrlLoading`. So the WebView goes on to load both kinds of link itself, and tapping close never closes anything. I want both branches to return true. The close branch should start the existing close flow through `MarketingDialog.requestDismiss(dialog)`, guarded by `canDismiss.getAndSet(false)` so a second tap cannot run the flow twice. For a close link, the existing flow is better than a bare `dismiss()`, because it keeps whatever the normal close path does.

In the dialog's setup, a missing message calls `dismiss()` directly. The unknown-location branch does the same. As the nearby code says, a dismiss before the dialog is shown does nothing. That is exactly the state after a restore from saved instance state: the fragment is recreated but its message is gone. The fix is to post the dismiss to `LeapCloud.handler` in both places, the way other code in that class already defers it. Then it runs once the dialog is really showing, and the fragment is removed.

For cached stats, `AnalyticsEvent.buildPayload` returns null as soon as one file fails to parse as JSON. So nothing is sent, nothing is removed, and the bad file blocks every later batch. Changing that to `continue` lets the batch go ahead, and `onEvent` already removes every file in the batch after a successful send, so the broken file goes away too. The marketing stat path probably has the same abort-on-bad-file logic. It still needs a look, and it needs the same treatment so `MarketingEvent`'s cache behaves alike.

The store reads in `CampaignDao.findAll()`, `CampaignDao.findAll(List)` and `EventDao.find` need checking to make sure each closes its cursor on every path, including early returns and exceptions. A finally block or try-with-resources is the natural fit. Separately, in `LCMarketing` the trigger methods can queue a message while the start-up drain of `pendingMessages` runs, and that message could be stranded. Making `triggerEvent` and `triggerSessionStart` synchronized on the class, and running the drain inside a `synchronized (LCMarketing.class)` block, closes that window. I would rather not rework the queue itself.

The tests should pin each behaviour down. Through the shadowed `WebViewClient`, a deep link (`las://click?target=myapp://offer/7`) returns true and leaves the dialog showing. A close link returns true and the dialog then goes away, which needs a wait because the dismiss is asynchronous. For the restore case, I show a campaign, save the activity state, and build a fresh activity from it. After idling the main looper, no fragment with `MarketingDialogFragment.TAG` should remain. For the cache, I write a truncated JSON entry, trigger a stat on page finish, and expect one record at the backend and the broken file deleted.

For cursors, I install a cursor factory through `SQLiteDatabase.OpenParams` on a `MarketingDbHelper` that records every cursor it creates. Then I run the three reads and close the helper. I expect exactly three cursors, all closed. Counting them also guards against a read quietly not touching the database.